Across the activities in this app, every view lookup is written with an explicit cast, as in (TextView) findViewById(...) or (ImageView) rowView.findViewById(...). This happens both in the intialize() methods and in the list adapters' view-holder setup. The build setup probably already infers the type from the assignment target, so each of these casts is redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no casts. Behaviour must stay exactly the same.

In StandardDetailing, intialize() casts the results of findViewById for textViewTitle, imageViewBack and listView. The adapter's getView does the same when it fills the CardViewHolder fields: imageViewBrand, textViewTitle, toggleButton, seekBarProgress and linearLayout. Each field already has a declared type, so assigning from a generic findViewById infers the right type and the cast adds nothing. I'm relying on the project compiling against an API level where findViewById is generic. Without that, removing the casts would not compile, so the compile SDK and support library version still need a quick check. I'm only dropping casts that sit directly on an assignment. The cast on getSystemService for the LayoutInflater and the (CardViewHolder) cast on getTag() stay, because those calls return Object and the casts are still required.

The same cleanup is wanted in ActivityBriefMain, Champions, HONewsMain, DoctorEvent, ActivityExecuted and probably other activities, so I'll apply it the same way everywhere rather than leave a mix of styles. One edge case is a holder field declared as a supertype of what the layout actually holds, such as CircularImageView versus ImageView. Inference uses the declared field type, so that's fine. A mismatch that used to fail at the cast will still fail at the assignment, because the compiler inserts the same cast there, which is no worse. There's no new logic to test; a clean compile plus opening each list screen and checking that its rows render covers it.